When computing, merging or correlating guids fails, the Jdo persist path logs the error and then keeps going. It persists with a guidMap that may be null or partial. Such a failure should stop the persist and be reported to the caller as a missing-key failure, so bad topology rows are never written.

In PhysicalPackageJdo the guid block runs inside a try/catch on Throwable, and correlateGuids(guidMap) is called in that block. The catch only logs Jdo.E.4 through log_.error. Control then falls through to new JdoUpdateMap() and persistJdo(obj, guidMap, ...). If computation or merging throws partway, guidMap is null or incomplete, and the walk persists objects under wrong or missing keys. The comment there even admits this. The same pattern sits in many sibling Jdo classes, and they need the same treatment.

I keep the logging so the cause stays in the log, and then throw MissingKeyException with the same Jdo.E.4 message. That aborts before persistJdo runs. I rewrite the comment to match. I still need to check that the enclosing method declares or can propagate MissingKeyException, and how callers handle it. A test should force the guid computation or correlateGuids to throw. It should then assert that MissingKeyException surfaces and that nothing is added to the update map or the store.